The generated factories and members injectors type their dependency providers as `e56<T>`, an unclear in-house provider interface, and do not use the standard `javax.inject.Provider<T>`. Callers that hold ordinary `Provider` instances cannot pass them in directly. The provider-taking constructors, `create` methods and fields should accept the standard provider type everywhere, so the wiring code uses one shared, recognisable contract.

`OnboardingFlowStrategyFactory` holds an `OnboardingFlowModule` plus two providers, for `ApplicationDataSource` and `FeatureToggle2`. Both providers are typed as `e56<T>` in the public fields, the static `create` method and the constructor. The class only stores them and defers resolution to `get()`. Nothing in its signatures needs `e56` specifically, so it can take `javax.inject.Provider<T>` instead. The change is purely in types, and the body of `get()` needs no change beyond that, assuming it only calls `get()` on the providers. I am keeping the class's own `lg2<UserDynamicVariablesResolver>` interface as it is, because the aim is the dependency parameters, not the factory's own contract. I am also not adding null checks. The doc comment already says a null provider fails only later in `get()`, and that stays true.

The same substitution has to go through every generated factory and members injector that takes `e56` providers, such as `UserRepositoryImplFactory`, `UserAvatarActivityMembersInjector` and `StudyPlanTieredPlansActivity_MembersInjector`. Otherwise the callers that build them will no longer type-check. Each file needs the `javax.inject.Provider` import. Any component code that passes `e56` instances into these factories probably needs a look too, to confirm those instances are or can become `Provider` instances. A test should build the factory with plain `Provider` lambdas and check that `get()` asks each provider again on every call and does not cache.